The persisted URI permission screen keeps the display awake by passing a bare number to the window flags, so a reader cannot tell what it does without looking the value up. It should name the keep-screen-on flag instead, with behaviour unchanged, matching the ongoing cleanup of magic flag numbers elsewhere.

In onCreate of PersistetUriPermissionActivity, after the layout is set, the code calls getWindow().addFlags(128). Only the comment above it says this keeps the screen on. The value 128 is the framework's keep-screen-on window flag, and the same cleanup is happening elsewhere: intent flags and notification defaults and flags are being swapped for their named constants. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. I will not use the View-level keepScreenOn attribute, even though that would also work, because it moves the behaviour into the layout and changes more than I need.

Since the constant's value matches the literal, runtime behaviour stays the same. That makes a test of little use beyond confirming the window still carries the keep-screen-on flag after onCreate. The comment can stay as it is, though the constant now explains itself.